When the location updates service is destroyed, it does not fully clean up after itself. It stays registered with the shared location observer, its background handler thread keeps running, and any floating widget it added to the window manager stays on screen. Destroying the service should release all of these. Otherwise repeated start/stop cycles leak threads and observers, and they leave a stale overlay behind.

Right now `onDestroy` only calls `mServiceHandler.removeCallbacksAndMessages(null)`. That clears pending work but leaves the handler's looper alive, so its thread never exits. The service registered itself as an `Observer` on `LocationObserver.getInstance()`, and it is never removed, so the singleton keeps a reference to a dead service and keeps sending it updates. The floating view added through `mWindowManager` is also never taken down. So I quit the looper, delete this service from the observer, and remove `mFloatingView` when it is non-null. Quitting the looper is better than just clearing messages, because only quitting lets the thread finish.

There is an edge case in the floating view code. `mFloatingView` is assigned before `addView`, and if `addView` throws, the catch leaves the field set. That has two effects: later calls skip creating the view, and `onDestroy` would try to remove a view that was never added. Clearing `mFloatingView` in the catch fixes both, so I also update the comment that describes the old behaviour. For the test, I build the service with Robolectric, create it, start it, and grab the looper thread of `mServiceHandler` by reflection. After destroy, I assert that `countObservers()` is zero and wait until the thread is no longer alive. The wait is needed because the thread may not exit at once after `quit`.